The peace-code test hard-codes a 1600 ms sleep before retrying after a defeat, so it breaks whenever the game's defeat delay changes. Its hint check also only confirms that an answer exists. The test should follow the game's real delay and confirm the hint answer has the expected length.

Right now PeaceCodeTest sleeps a fixed 1600 ms after the first lost fight before it calls talk(0) again. That number is a copy of a timing the game decides on its own. If the delay changes, the test either waits longer than it needs to or talks too early and fails for no good reason. I'll read the value at runtime with GameDriver.get("defeatDelay") and sleep that long. That assumes the field is a Long, and I still need to confirm it exists and has that type. This keeps the test tied to the game instead of to a constant written twice.

The hint check only uses assertNotEquals(null, …), so an empty or truncated answer still passes. I'll assert that the answer is seven characters long. That also fails with a cast or null error if the answer is missing or not a String. With this change assertNotEquals is no longer used, so its import goes. ExitTest gets the same small tidy-up: assertFalse replaces assertTrue(!…).